When the screen projection stops, the capture teardown releases the virtual display and detaches the image listener, but the image reader is never closed. Its buffers stay held after capture ends. Stopping projection should free everything the capture owns, so repeated capture sessions do not leak resources.

Today the ProjectionCallback posts its teardown to the handler thread. There it releases virtualDisplay if it is set, clears the image listener on imageReader with null listener and null handler, and then unregisters itself from projection. Clearing the listener stops frames from being handled. The ImageReader keeps its image queue and surface alive until someone calls close(), and nothing in this path does. I close the reader right after detaching the listener. The close stays inside the same null check on imageReader and runs after the display release, so the display no longer renders into the reader's surface when it goes away. I keep the work on the handler thread, where the listener ran, so close() cannot race an in-flight onImageAvailable.

One edge case needs a look: whether other code touches imageReader after a stop, such as a restart path that reuses it. A closed reader throws on further use, so that path would need a fresh one. I also update the class comment to mention the close. A test should stop the projection and check that the reader is closed and that no frame reaches the listener afterwards.